Several generated icon files, LogoSlack24Regular among them, pass the fill colour to SolidColor by the argument name `color`. That name does not match the constructor's parameter, so these icon files do not compile and the icon set cannot be built or used. The fix should apply to every icon with this call, including the skip, barbell, wrench, award cup, ticket and question-circle icons. Each icon should keep its exact colour, shape and other path settings. The only outcome wanted is that the sources build again with identical rendering.

In LogoSlack24Regular, every `path(...)` call builds its fill as `SolidColor(color = Color(4280427042))`. There are eight of these calls, each with `fillAlpha = 1.0F` and `stroke = null`. The same named-argument form appears in the other icon files I'm touching. Most of them use `Color(0xFF222222)`, and the two QuestionCircle icons use `Color(color = 0xFF222222)`. As far as I can tell, SolidColor's single constructor parameter is not called `color`; I believe it is `value`. That would make Kotlin reject the named argument, which is why these files break the build.

I could rename the argument to whatever SolidColor actually calls it. Passing the Color positionally is the better choice. SolidColor takes exactly one argument, so a positional call is unambiguous. It also stops depending on a parameter name that may differ between Compose versions or targets. It is also the form most hand-written Compose code uses, so the icons become consistent with it. The inner `Color(...)` calls stay as they are. The bare Long literals are fine, and `Color(color = ...)` in the QuestionCircle files names Color's own parameter. I'm only touching the outer SolidColor argument, and that inner form should still get a quick check that it compiles. Nothing else in the path calls changes: `fillAlpha`, `stroke`, `strokeAlpha`, the fill type and the path commands all stay as they are. The comments about symmetry, rotated copies and inert stroke settings stay accurate.

The edge cases are small. 4280427042 doesn't fit in an Int, so it is a Long and still picks the Long overload of Color, as it did before. That colour and 0xFF222222 keep their alpha byte, so the fills stay opaque. I need to cover every file that uses `SolidColor(color = ...)`, including ones outside the set I'm reviewing now. A project-wide search for that exact pattern should come back empty when I'm done. Otherwise a single missed icon keeps the module from compiling.

For tests, the main check is that the icon module compiles on every target it is built for. Beyond that, a test could build a few of these ImageVectors, such as LogoSlack24Regular and a QuestionCircle icon. It would confirm that each path's fill is a SolidColor holding the expected Color value, so the rewrite provably changes neither the colours nor the number of paths.